The shared reflection and compat helpers have moved to new packages and their API has been renamed. BaseActivity still imports them from the old packages and calls the old method names, so it no longer compiles. It needs to build against the reorganised helpers with no change in behaviour. The view binding must still be inflated through its static inflate(LayoutInflater) method, and the status and navigation bars must still be coloured as before. Otherwise the launcher's activities cannot start.

Today BaseActivity imports the member-lookup builder from finder, MethodSpec from condition, and ColorStateListCache from res. To inflate the binding it builds a lookup of kind 1 on the binding class, sets the name through the condition field, calls param(LayoutInflater.class), and then runs build().get(null).call(getLayoutInflater()). The helpers now live in reflection, spec and compat. In HookBuilder the field is called spec, the setter is setParamTypes, buildMethod returns a MethodResult, and that result is bound with bind. Other files such as HookUtils and AttributeResolver already use these names. So I am updating this class to match rather than leaving shims in the old packages.

The lookup has to behave the same. setParamTypes stores an exact parameter array, and buildMethod compares it with Arrays.equals. That means only an inflate taking exactly one LayoutInflater matches, not the overloads that take a parent. Superclass search defaults to off, which is probably fine because the generated static inflate is declared on the binding class itself. When nothing matches, buildMethod throws NoSuchMethodError; it does not return null. The result != null check still guards the call result, but how a failed lookup reaches the surrounding code still needs a look.

The ColorStateListCache reference is not a plain rename. In compat, cache is now a WeakHashMap, and the ThreadLocal has become typedValue. The local ThreadLocal variable therefore has to read typedValue to keep its type. A test should start the activity and check that the binding is inflated and set. It should also check that the status and navigation bar colours come from the same colour resource as before.